The factories still declare their provider fields and constructor parameters with the old ProviderRef type, while the rest of the injection code is moving to a single provider abstraction. EndpointProviderFactory should take and hold the same provider type as its sibling factories, so everything wires together without mismatched types.

EndpointProviderFactory implements Provider2<EndpointProvider> and stores three providers as ProviderRef: interaction holder, player-mode state and config. Its constructor takes them in the order interaction holder, config, player-mode state, which is not the field order, and it assigns each one by name. The sibling factories for theme styling, presenter cache, ad state and others are being moved to InjectProvider. If this file stays on ProviderRef, callers passing InjectProvider instances probably stop compiling, and the provider types stop lining up across the graph.

I am changing only the declared types of the three fields and the three constructor parameters. The uneven parameter order stays as it is, because callers depend on it and the doc comment describes it. Assigning by name keeps each value on the right field. Call sites that build this factory still need a look to confirm they pass InjectProvider values in config-before-player-mode order. A test should build the factory with distinct providers and check that each field holds the one it was given.